Our HBase import tools (bulk, partial bulk and putter jobs, plus the shared sorting reducer) need to build and run against the newer HBase client library. Each kept KeyValue must still be an independent copy, because reused or shared buffers would corrupt the cells that get written.

In the reduce loop, each value becomes a new KeyValue built from row.copyBytes(), the column family and qualifier, the send time in milliseconds, and the value bytes b. It is stored with kv.clone(), and listKV is then sorted with KeyValue.COMPARATOR. The stated reason for the copy is that the framework may reuse value objects. Against the newer HBase, clone() on KeyValue probably no longer fits how it is called here, likely because it now declares a checked exception. I could add a try/catch or a throws clause around it. But KeyValueUtil.copyToNewKeyValue(kv) states the intent directly: a fresh KeyValue with its own copy of the bytes.

The same swap and import go into the sibling bulk, partial bulk and putter tools and into the generic reducer. The dumper also needs to move to the newer reader and scanner API. The sort and the comparator stay as they are. A test should feed a reducer a value object that the framework reuses. It should then check that every list entry keeps its own contents, and that the sorted output matches the earlier behaviour.